The popup classes call data binding through an unclear import, `androidx.databinding.g_2`, via a cast of `g_2.a(...)`. That name does not correspond to the normal data binding API. The popups should use the standard binding helper so the code is readable and builds against the regular library. Popup behaviour must stay the same.

AudioEditPopup's onCreate gets its AudioEditBinding by casting the result of `g_2.a(getPopupImplView())`. The class name and method name don't say what they do, and the same pattern repeats across the other popups (MorePopup, SortPopup, FileEditPopup, and others). It probably binds an already-inflated view. Switching to `DataBindingUtil.bind` expresses exactly that and returns the generic binding type, so the explicit cast goes away. I'll keep the listener wiring for tvSharing, tvRename and tvDetail unchanged, along with the rest of onClick.

Neighbouring popups also use opaque blankj util names such as `j_2.j`, `i_2.r` and `i_2.E`. Where those calls appear, I'll swap them for FileUtils.getFileByPath, Utils.getApp and IntentUtils.getInstallAppIntent, so the sweep is consistent. Still to check: `bind` throws an IllegalArgumentException if the view has no binding layout, same as before presumably. A test should confirm that each popup's onCreate yields a non-null binding and that tapping each wired view reaches onClick.